An undriven conveyor tells the player "No muscle actuator drives this conveyor line." but probably says nothing about what is sitting on it. If a duct keeps feeding such a belt, the items should stay on it, and its status should give both the blocked reason and how many items are on how many belts. That tells the player where the items went and why they are not moving.

The conveyor test already covers the status suffix "| 2 items on 16 belts" for a line whose head hands items to nothing, and "No muscle actuator drives this conveyor line." for a line with no muscle. What it does not cover is a line that is stopped for lack of a muscle and still holds items. As far as I can tell, the status code probably returns early with the blocked reason and skips the item count. It may also be that an undriven belt never accepts items from a duct in the first place. I need to check both paths: the conveyor's insertion from a duct when no muscle is attached, and the status formatting for a blocked line. I would rather keep one format, reason then " | N items on M belts", than add a separate message for the undriven case. That keeps it the same as the existing "Nothing at the output" line.

For the test, I set up a separate one-belt line away from the long line. It is fed by a peristaltic duct from a stomach holding two potatoes, and no muscle is ever placed. I build it in the first run so it gets the later ticks too, and query it at the end. The assertion pins the exact string "Blocked: No muscle actuator drives this conveyor line. | 2 items on 1 belts". That string includes the unpluralised "1 belts", since the count format is shared. This also checks that the lone line is kept separate from the long line at x=10.